The validation autocomplete text box exposes its text only through a separate getInput/setInput method pair. Kotlin callers, and the new Robolectric tests that drive screens as a user would, have to call those methods instead of using the idiomatic property syntax. Make the current text readable and writable as one `input` property, with the same behaviour as before.

Today ValidationAutoCompleteTextBox has getInput(), which returns inputView.text.toString(), and setInput(text), which calls inputView.setText with TextView.BufferType.EDITABLE. onSaveInstanceState calls getInput() to store the text under ValidationLayoutConstants.INPUT_BUNDLE_KEY. The pair is really one piece of state split across two methods. I want a single `var input: String` whose getter and setter do exactly what the two methods did, including the EDITABLE buffer type, so the text still behaves the same. I'll update onSaveInstanceState to read `input`.

I'm choosing a real property over keeping the methods beside it. Kotlin would reject a `var input` next to getInput()/setInput() because their JVM signatures clash. Java callers keep the same getInput/setInput names, but Kotlin callers that used the method calls have to switch to the property. I still need to search the project for those call sites, including any state-restore code that calls setInput. A test should check that assigning `input` puts the text in inputView, that reading it returns that text, and that the text survives a save and restore of instance state.